On the tasks screen, the cards listed below the games are meant to share their rows two by two, but they don't split the row as intended. A card such as "Dialogues" does not end up taking its column, the left half of its row. The row should split at half width into two columns so the tasks menu lays out as designed, and a test should guard the card's width.

Right now AbstractWeightedView builds ConstraintLayout params with wrap-content width and match-parent height, then sets horizontalWeight from the weight and matchConstraintDefaultWidth from the second argument. In practice this view is a spacer meant to split a row, and a weight only does anything inside a horizontal chain. So the cards probably don't get a fixed half. A guideline is the ConstraintLayout way to mark a split: guidePercent takes the weight as a fraction, and orientation takes the second argument (1 vertical, 0 horizontal). validate() has to run after that so the params treat the view as a guideline. I'm reusing the existing constructor arguments, so callers probably don't have to change. I still need to check that every caller passes a fraction and an orientation value, and that the cards are constrained to the guideline on their side.

In ProductsMenuTest I'll find the "Dialogues" card's parent view and advance the main looper by 100 ms so layout has run. Then I'll assert that the card's width is more than a third of screen.layout.width. I'm using a loose bound instead of an exact half because of margins and rounding. After that the test clicks the card and checks that DialogsListFragment opens, as it does today.